The SCP (sociedade em conta de participação) search by partner name does not behave as its "all words, any part of the name" options promise. For the AMBOS, CPF and CNPJ variants of that option, typing several words only finds names that contain the exact phrase as one continuous piece. Searching "Silva Maria", for example, misses "Maria da Silva". Under these options, a record should match when every typed word appears somewhere in the name, in any order and position. Other name search modes should keep working as they do now.

Right now the query always adds a single clause, upper(scp.pessoa.nome) LIKE upper(:nome). For the three TODAS_PALAVRAS_QUALQUER_PARTE_NOME cases it binds "%" + nome + "%", and the existing comment says plainly that this matches the whole trimmed text as one substring. That is why multi-word input fails whenever the words are out of order or have other text between them. The label of the option and its behaviour disagree, and the fix is to make the behaviour match the label.

I'll split the trimmed name on runs of whitespace. I'll compute a boolean, once and near the top, that is true when tipoPesquisaNome is one of the three all-words values. The query string is built before the parameters are bound, so that decision has to exist early. It has to line up exactly with the cases in the later switch. When it is true, I append one LIKE clause per word, each with its own named parameter (nome0, nome1, …). Later, in those same switch cases, I bind "%" + word + "%" to each one. Because the clauses are joined with "and", every word must appear. The other modes keep the single :nome clause and their current bindings.

On edge cases: because the name is trimmed before it is split, splitting on \s+ gives no empty leading token, and repeated spaces between words don't produce empty patterns. A single word behaves the same as before. Duplicated words just repeat a harmless condition. A test should check several things. Reordered words match. A name missing any one word does not match. Extra internal spaces are tolerated. Each of the three enum variants uses the per-word path. A non-all-words mode still binds only :nome, with no unbound-parameter errors.